On the final answer-sheet page of the choice-question swiper, each answer-sheet item is rendered by a generic item renderer. The choice question view needs its own answer-sheet item, one that still jumps the swiper to the tapped question. Without it, the choice view's answer sheet cannot look or behave differently from other question types.

Right now `TopicQuestionChoiceContent` builds the answer sheet inside the last swiper-item's scroll view. It does this with `RenderHelpers.renderList` over `$list.value`, and each entry comes from `AnswerSheetItemRender`, which receives `$toSwiperCurrent` so that tapping an item moves the swiper to that question. I want the choice view to use a choice-specific item renderer, `ChoiceAnswerSheetItem`, instead of the shared one. I'll keep passing the same navigation callback. The new renderer probably declares its parameter as a `KFunction<Unit>`, so I cast `$toSwiperCurrent` to that at the call site rather than widen the renderer's signature.

The cast is a risk. If `$toSwiperCurrent` is a lambda or some other function type and not a function reference, it fails at runtime, so its declaration needs a look. The `ChoiceAnswerSheetItem` class has to exist with a matching constructor. Any other callers of `AnswerSheetItemRender` stay as they are. A test should check that the answer sheet shows one item per `$list` entry and that tapping one sets the swiper to that question's index.